Several places read a static property-reference array from `ScreenOCR` or `FragVoiceTranslate` into a local variable and never use it. In the startup lambda, both branches of the flash-icon toggle and both branches of the voice chat/empty-view switch do this. `FragVoiceTranslate` also keeps a second static array, `speechLanguageItems`, which is just an alias of `properties` under a misleading type, and callers pass its entries as property keys. I want the dead reads removed and the property keys given one clear, correctly typed name, with behaviour left unchanged.

In the startup lambda, the OCR flash toggle sets `ocr = ScreenOCR.properties` in both branches, and the voice branch sets `voiceItems` and `voiceItems2` from `FragVoiceTranslate.properties`. None of these locals is read again. Each branch only reaches `binding`, null-checks it and touches views. The `PropertyRef` import exists only for these dead locals. The same pattern shows up elsewhere: `setOcrResult` in `TaggedHolder` reads `ScreenOCR.properties` into an unused local, and `VoiceResultCallback`, `SpinnerItemSelectedListener` and `VoiceClickListener` each read `speechLanguageItems` into an unused local.

The deeper issue is in `FragVoiceTranslate`. Its static initializer fills `properties` with three `MutablePropertyReference1Impl` entries (indexFirst, indexSecond, flag) and then assigns that same array to `speechLanguageItems`, which is typed as `SpeechLanguageItem[]`. Code that passes `speechLanguageItems[2]` to `flag.getValue`/`setValue` is really passing the `flag` property reference, so the name hides what the argument is. I'm dropping the alias and retyping `properties` as `KProperty[]`. The delegate calls in `VoiceClickListener` and `SaveTranslationCoroutine` then use `properties[2]` directly. Keeping the alias with a new type was the other option, but two names for one array is exactly the confusion I want gone.

Removing the dead locals is probably behaviour-neutral. The one thing a bare static read could do is trigger class initialization earlier, and I still need to check that nothing relies on that order. Other files may still name `speechLanguageItems` or `PropertyRef` and will need the same update. A test should check that the saved `ChatMessage` flag equals the value written through `properties[2]`, and that the flash icon and empty-view visibility still follow their flags.